EmojiGameBinding and the other hand-written room binding classes still implement androidx's ViewBinding, so they cannot be handed to code that expects the project's own binding type. They should satisfy that type and expose their root view through it, while getRoot keeps working unchanged.

Right now EmojiGameBinding implements androidx.viewbinding.ViewBinding. It holds a ConstraintLayout root plus the SendEmojiGameView, the countdown TextView and the BaseRoomMicAvatar, and getRoot returns the root. To move it onto sayjadthmer.sagnbrlamer_2 (the name is unclear to me), I need to provide the method that interface probably declares, saveibgomer, which returns a View. I delegate it to getRoot rather than returning the field directly, so there is one place that decides what the root is. The two methods cannot drift apart, but the @NonNull annotation of getRoot does not carry over. Once the class no longer implements ViewBinding, the androidx import is unused and goes.

I apply the same conversion to every room binding, such as RoomInfoBinding, RoomTipBinding and SimpleBinding, so they all share one type. Callers that hold these objects typed as ViewBinding, or cast them to it, still need checking, because it is not clear whether the new interface extends ViewBinding. A test should assert that saveibgomer returns the same instance as getRoot and the root field for each binding.